The RecyclerView adapters carry small lint warnings that clutter static analysis output. There are redundant local variables that are returned immediately, and an unused local in ContentAdapter's bind method. The wanted outcome is tidier adapter code with the same behaviour.

In ContentAdapter.onCreateViewHolder, the inflated view is wrapped in a MyViewHolder that goes into a local variable, and that variable is returned on the next line. The variable adds nothing, so I return the new holder directly. FavoriteAdapter and CategoryAdapter have the same pattern, and I tidy them the same way so the adapters stay consistent. In onBindViewHolder, subCatId is taken from subCats.get(i).getId() but never read anywhere in the method, so I drop it. I keep the subCat assignment because the following lines still use it for the title and the image.

None of this changes behaviour. The same layout is inflated with the same parent and attach flag, and the same holder type is returned. I still want to confirm that getId() has no side effects before losing that call, though as a getter it probably has none. A test is hardly needed here. A build plus a quick check that the list rows still show titles and images is enough.